The root's forum thread opener still depends on the concrete ZenvafenAnalyticsClient class. The rest of the root wiring, including the app container and the event view model factory, is moving to the AnalyticsTracker type. The opener's field and constructor should take AnalyticsTracker so it accepts what the container now provides, and so analytics can be swapped or faked without the concrete client.

Today ForumThreadOpener keeps a routeStore, an analyticsClient typed as ZenvafenAnalyticsClient, a CoroutineScope and a ForumThreadOwnerViewModel. It passes a function descriptor string to its H3.i_2 super constructor and implements G3.c_2, so it probably acts as a one-argument callable that opens a forum list thread. The analytics object is declared as AppContainer's analyticsTracker, and that field is becoming AnalyticsTracker. EventViewModelFactory is switching to the same type. If the opener keeps the concrete class, whoever builds it would have to cast or would fail to compile. So the smallest fix is to swap the import, the field type and the constructor parameter. I keep the name analyticsClient so the code that reads it stays the same.

The descriptor string passed to super still mentions ZenvafenAnalyticsClient. It is only metadata for the function reference, so I leave it alone. I still need to check whether any call to openForumListThread expects the concrete type. I should also confirm that AnalyticsTracker provides whatever method the opener calls when it logs a thread open. A test should build the opener with a fake AnalyticsTracker, invoke it with a ForumThreadListItemUi, and check that the event is recorded and the route is pushed.